Switching or cancelling things quickly leaves the browse screens showing errors for work that never failed. If I tap one mood chip while another mood is still loading, I get "Couldn't load …" for the first mood and the spinner disappears while the new one is still loading. Clearing the search box while a search is running shows a generic failure on the empty screen, and suggestions can still appear after the clear. Two fast pull-to-refreshes on home can both start a refresh. Superseded or cancelled work should end silently and never overwrite the state of the work that replaced it.

Several coroutines in the view model wrap their network call in runCatching. runCatching catches every Throwable, including the CancellationException thrown into a job when it is cancelled. In selectMood, a new chip cancels moodJob. The old job's onFailure then still runs: it sets isLoadingMood to false and writes a moodError naming the old mood, on top of the load that replaced it. submitSearch has the same problem. getOrNull turns a cancellation from a newer search or from clearSearch into null, and the null branch probably posts the generic search error. clearSearch cancels searchJob but not suggestJob, so a suggestion fetch that is still running can fill the cleared screen.

The fix is to rethrow CancellationException from onFailure before anything touches state. A cancelled job then finishes as cancelled, and the job that replaced it owns the spinner and the error fields. I could swap runCatching for try/catch or compare moodJob identity before writing, but rethrowing keeps the current structure and covers every failure path in one line. The engine needs the same guard. Its searchTracksSmartWork and playlist extraction fall back to a flat dump inside getOrElse, so a cancelled primary search would start a second yt-dlp run unless the fallback rethrows cancellation first. clearSearch should also cancel suggestJob.

refreshHomeShelves checks isRefreshingHome and returns early, but the flag is only set inside the launched coroutine. Two calls close together can both pass the check before either coroutine runs. I plan to use getAndUpdate on _browseState so that reading the old value and setting the flag to true happen in one atomic step, which is simpler than adding a Mutex. Because the flag is now set before the connectivity check, every path that returns without reaching the coroutine has to clear it again. The offline branch says it clears the spinner, but I still need to confirm that each early exit after the check actually resets isRefreshingHome. Otherwise home stays stuck as refreshing.

pendingDeleteJobs is a plain mutableMapOf. The delayed delete jobs, undo, and immediate commit all read and write it, probably from more than one thread once a job removes its own entry. A ConcurrentHashMap keeps those accesses from corrupting the map without changing how callers use it.

Tests should pin the visible outcomes. In the search test, I submit a query, take the running searchJob by reflection, call clearSearch, wait until that job completes, and check that searchError is null and isSearching is false. In the home test, I select the chill mood, take moodJob, then select the first mood before chill finishes. Once the old job completes, moodError must be null and isLoadingMood false. The existing chip-click assertions stay after that.